Several backend test bases (the weighing job, the height job, the measure fragment test) each open their @Before setup with the same copied block. It recreates the GreenDao tables, marks the device manager as not started and resets the simulated scale. Each copy has to be kept in step by hand. The setup should live in one shared place so every test starts from the same clean state.

Today `cleanDevicesAndDatabase` in `WeighingJob` initialises `GreenDaoManager` with the Robolectric application and takes its `DaoSession`. It drops and recreates all tables through `DaoMaster`, clears the session, calls `WLDeviceMgr.shared().setInit(false)` and resets `ICDeviceSimulator`. `HeightJob` and `MeasureFragmentTest` run the same seven statements at the top of their own @Before methods, followed by their Bluetooth and sign-up steps. All three extend `BackendTest`, so I am putting the block there as a protected static helper. That is simpler than a JUnit rule or a new base class. Each subclass keeps its own @Before and its own ordering, and only the shared reset moves.

In this file the @Before just calls the helper. The imports of `DaoMaster`, `DaoSession`, `WLDeviceMgr` and `ICDeviceSimulator` are no longer needed and go. `GreenDaoManager` stays imported, probably because other code here still uses it. `BackendTest` needs those imports added. The order of the reset steps must stay exactly the same. This is a pure refactor, so the existing weighing, height and measure tests passing unchanged is the check that matters. Those tests still rely on a fresh database and no simulated device at the start of each test.